The camera view statistics report the phone's model name in the `country` field of the phone info, so every report carries the wrong data there. The field should hold the user's country so that stats can be broken down by region correctly.

When `CameraViewStat` builds `BaseInfo.PhoneInfo`, it fills `country` with `DeviceUtils.getModel()`, which returns the device model string, not a country. This looks like the wrong helper was picked. The right value is the country code of the default locale, `Locale.getDefault().country`. It needs no permission or network call, and it matches how the `osVersion` field next to it is read straight from the system. I could derive the country from the SIM or network operator instead, but that can be empty on Wi-Fi-only devices, and the locale is always set. Note that the locale country can be an empty string when the locale has only a language. That is still better than a model name.

After the fix, `DeviceUtils` is probably no longer used in this file, so I drop its import. I still need to confirm that `java.util.Locale` is already imported here, or the build will fail. A test should set a known default locale, such as one with country "DE", and check that the built `PhoneInfo.country` equals "DE" and not the model string.